Two problems with the Unity Ads integration. After an ad is skipped, or after an interstitial ends, the game's background music stays silent; it only comes back after a fully watched rewarded video. Separately, the privacy consent sent to Unity Ads is always "true", even when the user has declined ad consent. Music should come back after every ad, and the privacy flag should reflect the user's real choice.

In onUnityAdsFinish, the current code queues work to the GL thread only when the placement is the rewarded one and the finish state is COMPLETED. That queued runnable does two jobs: it calls nativeWatchCompleted and it calls resumeBackgroundMusic. Music is presumably paused when any ad starts, so every other ending leaves it off. That covers interstitials, skipped rewarded videos and errored ads. I'll compute the "completed rewarded" condition up front as a final boolean. The runnable is then always queued, it calls nativeWatchCompleted only when that boolean is true, and it always resumes the music. The reward must still be granted only for a completed rewarded placement, and a null placementId must keep counting as not completed.

In the initializer, the "privacy.consent" entry is hard-coded to true while "gdpr.consent" already uses AppServices.consentGivenAds. Both should use the same value. The test's initialization case should set consent to false and expect both metadata keys to be false. The interstitial test should expect the music to be playing again after the ad ends, and its name should say that.